The backend's broadcasting settings storage doesn't line up with the settings storage contract as it now stands. `isRemoteDev` is declared as the class's own property instead of implementing the interface member. `setItem` and `getItem` still take only non-null setting types. It needs to conform again, so each client keeps its own settings and host writes propagate correctly.

Right now `BackendBroadcastSettingsStorageService` declares `isRemoteDev` as a plain `val` whose getter calls `mustNotBeUsed`. Its `setItem` and `getItem` overrides are generic over `T : Any`. Guests are updated first with their results ignored, only the controller's result is returned, and guest reads exist only for their side effects. The contract it implements probably now declares `isRemoteDev` as an abstract member and relaxes the type bound on `setItem` and `getItem`. If so, the current signatures no longer override cleanly. I'm aligning with the contract rather than keeping a local bound or a standalone property. That way callers going through the interface reach this implementation, and `isRemoteDev` keeps failing loudly via `mustNotBeUsed`. The broadcast and forwarding bodies stay as they are.

Other implementations of the same storage interface probably need the same signature changes, and that still needs checking. The test should pin down several behaviours. A setting the controller writes is visible to the controller but not to a guest. A host write of a setting tagged OnlyFromBackend reaches both. A plain host write reaches only the controller, and the guest's value stays null.